The Kotlin fragments still go through Java-style helpers: static SettingHelper calls with the settings object passed in, and a setter method for the map padding. Settings should be read directly off the shared settings object and padding set as a property, so fragments read like idiomatic Kotlin and match the helper's current shape.

In NotificationMapFragment, CompleteMapReady calls setPaddingMap(100) before ShowEvent, and the event request reads the customer ID with SettingHelper.readString(settings, Customer_ID). The settings helper is now a Kotlin class with instance methods that look the database up on each call and return "" by default for a missing string. So the static two-argument form is probably gone, and the call becomes settings.readString(Customer_ID). That assumes BaseFragment (or BaseMapFragment) exposes settings as the SettingHelper instance, which I should confirm. The padding becomes paddingMap = 100, which relies on BaseMapFragment exposing paddingMap as a Kotlin property whose setter still applies the padding. That needs a look too.

Other fragments get the same treatment: getParams() becomes params, and the contact menu's phone-number reads switch the same way. A test should check that the request still sends the stored customer ID, or "" when none is stored, and that the map padding is still applied before the event shows.